Our generated DDS data-writer wrappers decide whether the caller passed "no handle" by comparing the handle against a literal 0. The same literal seeds the results of lookupInstance and registerInstance. The DDS API defines its own nil instance handle, and hard-coding 0 assumes its value. Each wrapper should recognise "no handle" by the vendor's nil handle. That keeps the per-instance statistics keyed correctly even if the nil value differs from 0, and it makes the intent clear.

In write and in the dispose/unregister path, the wrapper copies aHandle into a local handle. If aHandle is 0, it calls lookupInstance(aData) so the statistics counters are keyed by the real instance handle rather than by a shared zero. The comments say the lookup comes after the write, which has registered the instance by then. In the dispose/unregister path it comes before, while the writer still knows the instance. lookupInstance and registerInstance also start their result at 0 and then overwrite it with what typedDataWriter returns. The literal 0 stands for "nil handle" only by assumption. DDS already defines that meaning as DDS.HANDLE_NIL.value, so I compare against that and initialise with it. I prefer this to keeping 0 or adding a local constant in each class, because this way the vendor's definition is the single source.

The initialisers in lookupInstance and registerInstance are overwritten straight away, so changing them only makes the intent consistent and affects no behaviour. The same change has to go into every generated writer wrapper, and the code generator's template probably needs it too. Otherwise regeneration would bring the literal back. That still needs a look. A test should call write and dispose with DDS.HANDLE_NIL.value and check that the counters land under the handle lookup_instance returns. It should also check that an explicit non-nil handle is used unchanged.